On the general waybill settings screen, when "same as previous" is saved as the default payment method, the payment spinner opens on the empty "0" placeholder row instead of the "-1" row. The delivery spinner has a similar problem: it shows whichever entry happens to come second rather than the "-1" entry. After editing the payment list, a saved payment mode that is no longer offered jumps to the "90" multi-payment entry, and the spinner may not show the new list. The screen should reflect the user's actual saved choice.

Right now `rebuildPaymentOptions` builds the payment list in a fixed order: "90" (multi-payment) at index 0, the "0" placeholder at index 1, and "-1" (same as previous) at index 2, followed by the selected methods. The initial load handles a saved "same as previous" with `defaultPaymentMethod.setSelection(1)`. That lands on the placeholder, not on "-1". The comments around it even say so, and the class doc claims callers rely on indexes 0 and 1. The correct reading is that indexes 1 and 2 are the fixed positions callers depend on. So the fix for payment is to select index 2, and to correct both comments so they describe what the code really does.

The delivery spinner is a different case. Its labels and codes come from iterating `ceeMode`, so there is no fixed position for "-1". Hard-coding index 2 would only move the bug somewhere else. I will select `deliveryCodes.indexOf("-1")` so the choice is tied to the code itself, not to iteration order. One edge case: if "-1" is ever missing from `deliveryCodes`, `indexOf` returns -1. I still need to check that the delivery data always includes that entry, or else guard against it. Otherwise `setSelection` would receive a negative index.

In `onActivityResult` for request 3401, the payment list is replaced and rebuilt. `paymentAdapter` reads `displayPaymentMethods` directly, so it has to be notified before any selection is made. Otherwise the spinner can select a position against stale rows. The initial-load path already notifies after rebuilding, so I add the same `notifyDataSetChanged` call here, right after `rebuildPaymentOptions`.

The fallback when the saved `paymentMode` no longer appears currently selects index 0. That silently switches the user to multi-payment, which is a real choice they never made. Index 1, the "0" placeholder, is the neutral "nothing chosen" state, so the fallback moves there and the case comment is updated to match. The loop only sets the fallback on its last iteration. The fixed entries are always present, so the list is never empty and the fallback is always reached when nothing matches. Also, "same as previous" is stored separately from `paymentMode`, so this result path does not re-select "-1". I will leave that behaviour as it is.

Tests should cover four things. First, with the default-payment flag set, the payment spinner opens on the "-1" row. Second, with the default-cee flag set, the delivery spinner opens on the "-1" entry whatever the map ordering. Third, after returning from the payment editor with a list that no longer contains the saved mode, the spinner shows the placeholder. Fourth, after that return, the spinner's rows match the edited list.